DateDebutRel and its sibling relation classes (DateFinRel, TempMinCellRel, EtpCellRel, CellPoly, StationCell) declare their edge type through the generic parameter of DiCellGraph or GeometryCellGraph. Yet every accessor still casts the result of getEdge() by hand to that same type. These casts are noise and hide a mismatch from the compiler. The wanted result is that the class uses getEdge() directly, with behaviour unchanged.

DateDebutRel extends DiCellGraph<DateDebutRel_Edge, Crop, DateDebut>. Even so, getNearest, hasNearest (both overloads) and setDate each cast getEdge() to DateDebutRel_Edge before calling getNearest, hasNearest or get_agr_setDate. The class already fixes the edge type as a type argument, so the cast says nothing the type system does not already say. This only holds if getEdge() in the base class returns the edge type parameter and not a raw or base type. That is probably true, given that other files in the same change drop the same kind of cast from DiCellGraph and GeometryCellGraph subclasses. I still need a look at the base class signature to confirm it.

I could leave the casts and just silence warnings, but removing them is cleaner. It also makes the compiler catch a wrong edge type instead of failing at runtime. The same edit applies to DateFinRel, TempMinCellRel, EtpCellRel, CellPoly and StationCell. There is no behaviour change, so the main check is that everything compiles. Existing tests of getNearest and setDate should still pass without edits.